The app graph builds a bare store worker that only runs calls in order. It knows nothing of the account, Pro ownership or the family price. The store screens need a worker that keeps that state with the account service and publishes it. That way the account sheet shows real ownership and sign-in.

Right now AppGraph builds a plain BackgroundWorker on the app scope with the IO dispatcher, and FamilyState gets that as its worker. MainActivity casts graph.services.worker back to BackgroundWorker and hands it to CallDispatcher. That worker only serialises store calls. Nothing in it holds the session, the entitlement, or the accepted family code. I'm making BackgroundWorker open so a subclass can keep the queueing loop, and adding PurchaseManager, which carries that state and publishes PurchaseState. AppGraph then builds a PurchaseManager with the same scope and IO dispatcher. It also passes an AccountApiClient("Bench", "1.0.0"), a SettingsStore(context, 14) for the session and family code, and a StateHolder over the telemetry.

Subclassing rather than wrapping lets FamilyState keep its BackgroundWorker type unchanged. MainActivity's cast has to become PurchaseManager so that CallDispatcher and calls like RestoreCall reach the store methods. That cast fails if anything else builds FamilyState with a plain worker, so I should look for other constructors. A test should check that the graph's worker is a PurchaseManager that still runs calls in order. It should also check that a fresh state reports owned as false when there is no session.